The view-binding classes for several fragments, including CurrencyFragment's, reference a debouncing click listener under a name that does not match the ButterKnife class they are meant to use, so the project fails to build. They should compile against the real listener, keeping click handling and repeat-tap debouncing the same.

CurrencyFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to book_currency_commit_tv. Its doClick passes the tapped view on to target.onClickBtn. As far as I know, ButterKnife's internal debouncing listener is called DebouncingOnClickListener, so the name used here probably does not resolve and the class cannot compile. I could write a local class with the old name, or fall back to a plain View.OnClickListener. The first duplicates library internals. The second drops the debouncing that the comment relies on. Pointing at the library class is the smallest correct fix. Its abstract method is doClick(View), so the override, including its final modifier and the p0 argument passed to onClickBtn, can stay as it is.

The same wrong name appears in many other binding classes, and in at least one comment, so every import and every anonymous subclass has to be renamed together. Any remaining references elsewhere in the project still need a search. A check should confirm that the module builds, that tapping the commit view calls onClickBtn with that view, and that a fast second tap is ignored.